The photo grid adapters (the base album adapter, the share-photo adapter, the troop album adapter and the personal list adapter) refer to their helper types, namely the row view holder, the per-cell click tag and the image-click listener, through odd dollar-sign names instead of as members of the adapter that owns them. The code is hard to read, hard to navigate, and breaks whenever those names are not declared. I want each adapter to own these types, so that callers and subclasses name them the ordinary way (for example, the adapter name, a dot, then OnClickImageViewListener) and everything builds cleanly.

Today the base adapter's imageClickListener field and setOnClickImageViewListener both use the type QZoneBasePhotoAdapter$OnClickImageViewListener. The personal list adapter builds and casts QZoneBasePhotoAdapter$PhotoViewHolder. The share and troop adapters do the same with their own dollar-spelled holder, tag and listener names. It is unclear where those names are meant to resolve. Either they point at loose top-level types, or at nothing the compiler can find. Both are fragile. I will make the helpers real members of the base adapter: a static ImageViewTag, an OnClickImageViewListener interface, and a static PhotoViewHolder. Then every reference becomes a plain qualified or simple name.

I could keep separate top-level files with the dollar names. But that keeps the confusing spelling, and it splits the holder away from the adapter whose columnCount it depends on. Nesting keeps them together. PhotoViewHolder stays a static class that takes the adapter in its constructor, because the personal adapter already calls new QZoneBasePhotoAdapter.PhotoViewHolder(this). The holder sizes photoViews from adapter.columnCount at that moment. The personal adapter has a comment about the base picking a different count, so a recycled holder made while columnCount was larger keeps the longer array, and I will document that. setDefaultImages returns early if the array is null. Otherwise it calls setDefaultImage on every slot, so it throws if the view lookup left any slot empty. photoViewIds holds four ids, so a columnCount above four probably leaves slots unfilled; that needs a look in initViewHolder. The new members also need imports for CheckBox, LinearLayout, RelativeLayout, TextView and AsyncMarkImageView.

ImageViewTag carries photo, photoIndex and groupIndex. I still need to check that the click listeners read exactly these field names and types, since they cast the view tag. OnClickImageViewListener takes the clicked view and a List. The implementers of the old listener type must now implement the nested interface, and any leftover top-level dollar-named files should go so there are not two competing types.

The same cleanup applies in the share adapter (its holder, tag and listener, referenced as QZoneSharePhotoListAdapter.X) and the troop adapter (simple names inside the class). The personal adapter's getView, initViewHolder and bindGroupRow switch to the dotted base names. A test should first confirm that everything compiles. It should then pin down three things: a new holder's array length equals the adapter's columnCount at creation; setDefaultImages runs without error once every slot is filled; and a listener registered through setOnClickImageViewListener is the one stored in imageClickListener.